The hair-style list item view holds its views in a binding type named for a color picker, and it passes a trailing 0 argument whose meaning is unclear. Anyone reading the view or its Epoxy model is misled about what that binding holds. The item view should have a binding of its own, named for its layout, and it should expose the same child views.

Right now AiHairStyleItemView inflates its layout and looks up each child with l_2.o. The children are the three image views, the card, the selected-overlay frame, the title text and the view_thumbnail ShapeableImageView. The view then packs them into a ColorPickerBinding along with an extra 0. AiHairStyleItemViewModel reads that binding's selectedOverlay field. That shared type is the problem. Its name says nothing about this layout, and the unexplained 0 looks like a variant selector. I could keep reusing it and add a comment, but that leaves the coupling in place. A dedicated binding with exactly these seven views plus the root is clearer.

I'll point the field type, the import and the constructor call at the new type and drop the trailing 0. The argument order must match the constructor's named fields, from icCheck through viewThumbnail. The model's local variable type has to change along with it. Other users of the binding field probably need a look. A test should check that binding.selectedOverlay is the overlay frame and that viewThumbnail is the thumbnail view.